The local storage test suite needs to compile cleanly and read clearly as the local data layer is tidied up. In the login data round-trip test, the type of the preferences object fetched from the container is left implicit. It should be stated plainly so the login, password, token and user-id assertions are unambiguous.

In loginDataRoundTripAndRemoval, the test fetches SettingsSharedPreference twice through get(SettingsSharedPreference::class.java) and relies on inference for the result. It then checks that userId starts at -1L, sets login, password, token and refreshToken, calls setUserId(42L), and reads the values back from a second fetch. Whether inference always resolves to the concrete preferences type here depends on how that get overload is declared. I haven't confirmed that, so I'd rather not lean on it. Declaring both locals as SettingsSharedPreference removes the ambiguity and makes clear which type the assertions exercise.

I'm leaving the test's behaviour alone. No values, assertions or call order change, only the declared types of prefs and again. Alongside this, the comment and dispatcher-doc lookups become nullable Results, and deleteDispatcherDocsByOrderId now calls the DAO's order-id delete. Tests touching those paths probably need a look for null handling, but this test does not use them.